The static arrays in MenuScreen that hold the high-score table are named itemValues and itemLabels. These are generic names that hide what the arrays store. They should carry names saying they are high scores and player names, so that the code and tests using them read clearly.

MenuScreen.itemValues is an int array of six zeros and itemLabels is a String array of five "......" entries plus "a". Despite the names, they are the persistent high-score table. GameCanvas reads and writes them in syncRecords-style record packing. finishRound compares against index 4. The name-entry insertion shifts entries down using p + 1, which is why both arrays need six elements. MenuScreen builds the dotted rows for menu 5 from them and draws the score at the right edge. Menu items live in a separate items array, so "itemLabels" is easy to mistake for menu text. I'm doing a pure rename to highScores and highScoreNames, keeping the sizes, initial values and every access unchanged.

Every reference has to follow the rename. That covers GameCanvas (load, save, finishRound, insertion and its comment), MenuScreen's table builder and painter, and the tests in MenusTest, RecordsAndQuitTest and EntryTest. The tests themselves need no new assertions. They already pin the behaviour: the dotted names in the table, the round-trip through the record store, and the placement after name entry. They should keep passing unchanged apart from the new names.